The shared server-interactions field in ManagerPublisherFactory is misspelled as "serverIteractions". Anyone reading, searching for or extending the factory trips over it, and it doesn't match the "serverInteractions" name that ManagerPublisher uses for the same collaborator. The field should be spelled correctly. The factory must behave exactly as it does now: same session validation, test creation and error logging.

The factory keeps one private static ManagerServerInteractionsV2 and hands it to every ManagerPublisher it builds. create() uses this field in several places: it calls isValidSession first, calls createTest when the session has no test id and is not test-less, and passes the field into both ManagerPublisher constructor calls. One of those calls is the early return for invalid or null sessions, which substitutes an empty TestSession. The field name drops an "n", so it reads differently from the serverInteractions field inside ManagerPublisher, and a search for the correct spelling misses it.

I'm renaming the field in place rather than wrapping it in an accessor or changing its visibility. It is private, so nothing outside the class can depend on the old name, and every use is inside create(). I'll update all of them together so the class still compiles. There is no behaviour change, so no new test is needed. The existing factory tests should still pass, including the invalid-session path, the blank-test-id path and the createTest failure path. This sits alongside similar small tidy-ups in the server-interaction classes.